The feature manager has no way to tell whether a workspace has turned on read status, meaning items get marked read while shown, or subscriptions. Screens that need to respect these workspace switches cannot check them. Both should be readable from the manager and treated as off unless the workspace sets them.

FeatureManager already reads workspace switches from SharedPrefsStorage through storage.store.getBoolean with a key constant in the companion object, for example for the timeline. Two switches have nothing to read them yet: read status and subscriptions. I'll add a key constant for each, read with a default of false so a workspace that never sets the key keeps the feature off. For subscriptions I follow the existing pattern with a plain isSubscriptionEnabled() function. For read status I try a small inner Toggle class that wraps a key and exposes isEnabled(), and expose readStatus as a property. That way callers can pass the switch around as a value rather than a bare function. I'm not converting the older switches to Toggle now, since that would ripple through their callers.

The callers that will consult these switches probably live in the comments and timeline screens that are changing alongside this, and they still need a look. A test should pin down the defaults: with nothing stored, readStatus.isEnabled() and isSubscriptionEnabled() both return false. With the key stored as true, they should follow the stored value. The key strings read_status_enabled and subscription_enabled need to match whatever writes them.